The journal list keeps its Firestore snapshot listener attached even after the screen disposes its subscription. Stale listeners pile up, keep emitting into dead streams and hold resources. Listeners should detach once the subscriber cancels. Separately, deleting the entry for a day that has none crashes with an exception instead of failing the returned Completable. Callers should get an error they can handle.

Right now getJournalEntries builds a Flowable whose body calls addSnapshotListener on the journal_entries collection and throws away the returned registration. Nothing ever removes it, so each subscription leaves a live listener behind after the subscriber disposes. The fix is to keep the ListenerRegistration in a local and hand its remove() to emitter.setCancellable, so the listener lives exactly as long as the subscription. That is better than removing it from inside the callback, because the stream is meant to keep emitting on every collection change. The same pattern goes into the snapshot-listener Flowables in JournalEntryViewModel, and the comments there and here that describe the listener's lifetime need updating.

In deleteJournalEntry, the entries are filtered to those at or after the start of the day, and then first picks one at or before the end of the day. With no such entry, first throws NoSuchElementException inside the Firestore callback instead of reaching the emitter. I'll switch to firstOrNull, return early from the run block with emitter.onError carrying a NoSuchElementException, and document that case in the KDoc. The later documents.first lookup by id still throws if no document matches, which needs a look. Tests should check that disposing the subscription calls remove() on the registration, and that deleting on an empty day fails the Completable with NoSuchElementException and issues no delete.